When I open the three-dot menu on a PDF whose name has an uppercase extension, such as "SCAN.PDF", the PDF tools section doesn't appear. A lowercase ".pdf" file does show it. PDF tools should appear for PDF files whatever the case of the extension.

In ThreeDotClickBS, fileType is taken as everything after the first dot in the file name. The pdfTools layout is set to VISIBLE only when fileType?.endsWith("pdf") is true, and to GONE otherwise. That check is case-sensitive, so "a.PDF" or "a.Pdf" hides the tools even though they are ordinary PDFs. The fix is to make the suffix comparison ignore case by passing ignoreCase = true to endsWith. I prefer that to lowercasing fileType first, because it is a single-argument change and leaves fileType untouched for anything else that might use it.

The null handling stays the same: a null fileType still hides the tools through the "== true" comparison. The suffix match also stays loose. "a.xpdf" still shows the tools, and because the substring starts at the first dot, "report.v2.pdf" passes too. I'll update the comment to describe the case-insensitive behaviour. A test should cover ".pdf", ".PDF", a mixed-case extension, a non-PDF name and a null fileType.